The generated Room DAO implementations, including the inventory template DAO, repeat the same long blocks in every method. Each query builds a statement, binds every argument with its own null check, opens a cursor, reads rows and releases everything. Each upsert and delete wraps its adapter call in the same transaction block. The result is hard to read and easy to get wrong when a query is edited. I want these DAOs reduced to one short line per method, with behaviour unchanged: the same SQL, the same null and date handling, the same single-row and list results, and the same transactions.

Today every suspend method in TemplateDaoImpl spells out the whole Room pattern inline. The three read methods differ only in the SQL string, the arguments and one other thing: getByInventoryKey takes the first row or null, while getTemplatesForStore and getByTemplateKeyAndDate collect every row. Otherwise each one acquires a RoomSQLiteQuery sized to its argument count, binds each argument with a null check, creates a cancellation signal and calls CoroutinesRoom.execute with a non-transactional Callable. That Callable reads rows through readInventoryEntity and closes the cursor and releases the statement in a finally block. upsert and delete are the same transaction wrapper around a single adapter call. The sibling DAOs, ScaleTemplateDao_Impl and PrintReportDaoImpl among them, have the same shape, so the need is readability and less room for copy mistakes, not a bug.

I plan three private helpers in this class. A query helper takes the SQL, a flag for first row versus all rows, the continuation and the arguments as varargs. It sizes the statement from the argument count, so the statement size and the bound values cannot drift apart. It keeps the cancellation signal, the execute call and the cursor and release handling exactly as they are now. A write helper takes the work as a Runnable and keeps the begin, set-successful and end transaction sequence. A static bindArgs helper binds by position. I'm choosing a boolean flag over a generic result-mapper parameter because only two result shapes exist here and readInventoryEntity is the only row reader. The public methods already return Object, so the helper's Object result needs no casts.

Binding is where behaviour could change quietly. Strings currently go through bindString and nulls through bindNull; bindArgs must do the same. reportDate is turned into a Long by DateConverters.INSTANCE.dateToMillis before binding, and that Long may be null. So the null check has to come before the Number branch, and a Long must land in bindLong as it does today. Any other Number also goes through longValue(). That is fine for the current arguments, but a future Double argument would be cut to a long, so I'll say so in the helper's doc. bindArgs takes a SupportSQLiteProgram, which needs a new import; RoomSQLiteQuery should satisfy that type, though I'll confirm it compiles.

For writes, upsert returns nothing and deletion's handle returns a count the current code already ignores, so both fit a Runnable lambda. I need to check that neither adapter call throws a checked exception, since Runnable.run cannot declare one. An exception inside the work still skips setTransactionSuccessful and reaches endTransaction, so rollback is kept. The continuation in query is raw, which brings an unchecked warning but matches the Object return.

The sibling DAOs get the same treatment. The template DAO gets its own query and write helpers, and PrintReportDaoImpl gets a blocking query without a continuation. That one must probably keep the assertNotSuspendingTransaction check it makes today, and that still needs a look there. Now-unused imports such as StringUtil in that file are worth checking. I'm keeping the helpers private in each file rather than sharing them, because each one closes over its own __db and its own row reader.

Tests should pin down a few things. A null argument must still match NULL semantics. getByInventoryKey must return null on no match and the entity on a match. The list queries must return an empty list, not null, when nothing matches. Query by reportDate must find rows written with the same Date, but a null date matches no rows. A failing upsert must leave no partial write, and the statement must be released after both successful and throwing reads.